The 3D ground view goes wrong in several ways. After the scene is rebuilt, for example when the viewed planet changes, units and buildings that are added again are not drawn, because the engine still treats them as already shown. Buildings appear at their raw grid coordinates instead of in the centre of their cell. City labels float at a height taken from the wrong cell. Centring the view on a position records the new spot, but the camera does not move there at once. The view should rebuild cleanly and put every object, label and the camera where it belongs.

When Engine3D rebuilds its scene, it detaches buildingBG, removes the terrain pick child and calls buildGraph. Nothing else gets cleared. The buildings hashtable keeps its entries, so later adds probably think those buildings are still drawn. Each unit still holds its old myBranchGroup and myUnitMover, and both belong to a graph that no longer exists. The engine keeps no record of which units it has shown, so it has no way to reach them. I will add a units vector. The unit add path appends to it and the unit remove path takes entries out of it. On reset, I clear buildings, and for every tracked unit I null myBranchGroup, call remove on its mover and null the mover, the same steps the existing remove path uses. Then I empty the vector. I could walk the old unitBG children instead, but the units carry their own state that needs clearing, so a plain list of the unit objects is more direct.

The placement bugs come from mixing grid and world coordinates. getHeightAt takes grid coordinates, as UnitMover shows by calling it with currLoc.X and currLoc.Y. The city label code, though, passes it the world x and y, which are topLeft*2+1. So the label height comes from a different cell. I will pass topLeft.X and topLeft.Y while keeping the world values for the translation. Buildings do the reverse: they get the height right but translate to position.X and position.Y as raw grid values. I will use X*2+1 and Y*2+1, the same cell centre the label uses.

Centring the view only writes posX and posZ on viewBehavior. The camera probably stays put until the behavior next rebuilds its transform. So I will also set viewBehavior.trans to (posX, 3, posZ) and push it into viewTGtrans. The fixed height of 3 is my own choice. I should check whether the behavior keeps a height of its own that this would contradict.

Tests should check several things. After a reset, the buildings table and the unit list are empty and every former unit has no branch group or mover. Adding the same unit or building again draws it once more. A building at topLeft (X,Y) sits at (2X+1, h, 2Y+1). Centring on a position moves the view transform's translation to (2X, 3, 2Y+10) straight away. Removing a unit must also take it off the list, so that a later reset does not call remove on a mover that has already been nulled.